The order detail screen no longer builds. It still points at the old location of the view show/hide helpers and calls the old setter style on AppState, while the rest of the app has moved on. It should compile again and still record the order id after the WeChat pay request is sent.

Right now the activity imports `hide` and `show` from `com.evbedor.app.common`. In the WeChat branch it calls `AppState.setRetryCount(orderId)` right after `wxApi.sendReq(pay)`, on the same background thread. The sibling screens (shop order detail, pay-for-services, the order list fragment, refund goods detail) now set AppState values by assigning properties (`retryCount`, `errorMessage`, `draftText`, `notifyEnabled`), and shop order detail imports these helpers from `app.common`. So this file is probably the one left behind. I could keep a setter or re-export the helpers from the old package as a shim, but that leaves two ways to do the same thing. Matching the other callers is simpler.

I only change the two imports and turn the setter call into `AppState.retryCount = orderId`. The `com.evbedor.app.http.api` imports stay as they are. The assignment has to stay after `sendReq` and inside the same background block, so nothing reads the order id before WeChat has the request. `retryCount` holds an order id, which is an odd name, but I keep the value as it is. I still need to check that `orderId`'s type matches the property's type. A test should confirm that after the WeChat path runs, `AppState.retryCount` equals the order's id.